If a student opens a quiz and leaves it before its questions finish loading, the questions request still completes afterward. It then acts on a screen that no longer exists: the quiz timer can start, or the retry dialog can appear. A quiz abandoned during loading should do nothing once the load finishes, in both the success and failure cases.

In QuizActivity, the questions request is enqueued through api().getQuizQuestions(quiz_id). Its callback runs no matter what has happened to the activity since. onResponse parses the body with ApiClient.getResponseModal and, when the status is good, probably fills in the question and starts the countdown shown in tv_timer. onFailure calls showRetry() unconditionally. Both therefore run against an activity that may already be destroyed. I could cancel the Call in onDestroy, but the call isn't kept anywhere, and a callback might still be delivered, so cancelling alone doesn't close the gap. The simplest dependable fix is to return early from onResponse when isDestroyed(), and to call showRetry() only when the activity is not destroyed.

The test builds QuizActivity and only calls create(). It records the tv_timer text, destroys the activity, and waits for pending calls with waitForCalls. It then advances the main looper by five seconds and asserts the timer text has not changed, which shows no countdown started. The retry path is guarded the same way, although this test does not exercise it.